Saving an RTF or state datafield wipes out configuration bits it does not manage. The update writes a flag that holds only the bits that datafield type exposes, so any other bit stored in the row is cleared on every save, for example the editable-RTF bit. Users then find those settings silently reset. Saving a datafield should change only the bits it owns and keep every other bit already stored for it.

In updateConfigurationFlag the flag starts at 0. The DatafieldRTF and DatafieldState branches then set or clear their own bits, and SP_U_DATAFIELD_CONFIG_FLAG writes the result over the whole CONFIG_FLAG column. Because the starting value is 0 rather than what is stored, every bit outside the type's own set is lost whenever willUpdateConfigFlag is true. The comment says this outright, and the editable-RTF bit is the case that bites.

I want to seed configFlag from the value already in the row for RTF and state datafields, so the later branches only change their own bits. I'll add a small private helper, selectConfigFlag. It builds an equality condition on NAME_ELEMENT_ID, passes the datafield ID, and reads NAME_CONFIG_FLAG from TABLE_NAME through ManagerUtil.selectColumnValue as an Integer. A null result becomes 0, so a row with no stored flag behaves as it does today. Other types keep starting at 0. For them nothing is ever written, so there is no point in a database read.

I still need to check that the RTF and state branches clear their bits explicitly when an option is off, not just OR them in when it is on. If they only OR, starting from the stored value would let a turned-off bit stay set. Tests should store a row with the editable-RTF bit plus some type-owned bits, save an RTF datafield with changed options, and check that the editable-RTF bit survives and the owned bits match the new options. They should also cover a null stored flag.